When a composable that listens for device orientation leaves the screen, its cleanup has to switch the orientation listener off. Today the cleanup accepts only one specific listener class. Any other orientation listener can crash on dispose or keep receiving sensor updates. Cleanup should stop any orientation listener.

In CleanupTask, kind 16 casts its target to OrientationWatcher and calls disable(). disable() is declared on android.view.OrientationEventListener, so the narrower cast adds nothing. It also ties disposal to that one class. If a kind-16 CleanupTask is built around a different OrientationEventListener subclass, dispose throws ClassCastException and the listener is never disabled. That leaves the sensor running after the effect is gone.

I cast to OrientationEventListener instead and import it. This is the smallest fix that covers every listener. I prefer it to adding instanceof branches or making every caller wrap its listener in OrientationWatcher. Those options spread the assumption further.

I still need to check where kind 16 is constructed and what it receives. If OrientationWatcher is probably a subclass of OrientationEventListener, it keeps working unchanged, but that needs confirming. I also want to see whether OrientationWatcher is still referenced elsewhere.

A test should dispose a kind-16 task holding a non-OrientationWatcher listener and assert that disable() runs without an exception.